Several classes carry throwaway local variables that only copy something already in reach. In the timers activity, the launch intent, the timer dialog and the tapped timer view are each copied into a second name before use. Elsewhere, values are stored in a local only to be returned on the next line. These aliases make the code harder to read and suggest the copies matter when they do not. I want them gone, with widget detection, dialog dismissal and timer cancellation all behaving exactly as they do now.

Right now onCreate stores getIntent() in mi only to call hasExtra("is_widget") on it once. bindButtons(Dialog d) copies d into a final local, timerBuilder, so the start and stop click listeners can use it. getItem(final View view) copies view into a final v for the cancel dialog's positive-button listener. The same pattern appears in WidgetTimerConfig with rIntent, in TimersAdapter.getItem with a temporary item, and in the service's time-formatting method with t. None of these copies adds anything. Each is a second name for the same object, read once or passed straight on.

The only copy with a real purpose is timerBuilder. It exists because an anonymous class may only capture a local that is final. The parameter d is not declared final. So using d directly inside the View.OnClickListener bodies relies on Java 8 rules, where a variable that is never reassigned counts as effectively final. Before I rely on that, I need to confirm the project's source level is 8 or higher. I could declare the parameter final instead, as getItem already does with view. But if the build accepts effectively-final capture, the bare parameter is just as correct and keeps the signature unchanged. I also have to check that nothing in bindButtons ever reassigns d. Otherwise the capture stops compiling.

For view in getItem, the parameter is already final, so the inner listener can call view.getId() with no risk. For the intent and the returned temporaries, inlining is purely mechanical. Each value is computed once and used once, so call order and results do not change. The comments about the is_widget extra and the default widgetID stay where they are. They still describe the inlined expressions correctly.

There is no new behaviour to test, so any test should pin down the old behaviour. Launching with an is_widget extra still sets isWidget. The start button still dismisses the dialog when it is showing. The stop button dismisses it only while bound and showing. Confirming the cancel dialog passes the tapped view's id to lService.cancelTimer. The adapter's getItem and the formatted time string return the same values as before.